The menu controller's input-delay counter on MenuManager is being renamed to `timer`, along with a few related fields. ShopFlowTest still reads `menuController.inputDelay`, so it will no longer compile. Its key-pacing and tutorial-closing helpers need to keep waiting for the same condition under the new name.

ShopFlowTest has two helpers that depend on the menu controller's countdown. `key` steps `Phone.frame` at least 20 times and keeps stepping while the counter is above zero, then sends the key. `closeTutorial` presses -5 only while `state == 1` and the counter is zero, and stops once `state == 0` and `tutorial.step >= 10`. The field they read is being renamed to `timer` in MenuManager. That field's comment already says 計時器 (timer). Every writer changes with it: TextPanel, Machine, MenuPanel, StockPanel and TargetStage, and FrontRulesTest's reads change too.

The fix here is a pure rename. Both helpers keep their loop bounds and comparisons exactly as they are, so the tests still wait for the same settle point. I am not adding any compatibility alias. A second field with the old name would never be written, so these waits would end immediately. I should also search for any other test still reading `inputDelay`, since a leftover reference would break the build.